HomeViewModel, MapViewModel and RideRepository have moved into new packages under `app`: `app.home`, `app.dispatch2` and `app.ride`. This file still imports them from `home`, `map` and `ride`, so it no longer compiles. Its imports need to point at the new packages so the build works again.

This file currently imports HomeViewModel from `home`, MapViewModel from `map` and RideRepository from `ride`. With the classes now in `app.home`, `app.dispatch2` and `app.ride`, those references no longer resolve. The fix is to update the three import lines. Nothing else in the file should need to change, because it uses the simple class names.

I'm changing the imports rather than adding typealiases or shims at the old locations, since compatibility aliases would just leave dead indirection behind. One subtlety is that `ride.LocationReport` stays in the old `ride` package while RideRepository moves. I need to confirm that LocationReport really did stay and was not moved alongside it. The import list will end up out of alphabetical order, which is cosmetic only. Other callers of these three classes probably need the same update. A full compile of the module is the real check here, since behaviour does not change.